When a directory copy finishes, the progress dialog is closed and its field cleared from the background copy thread. The progress listener and the completion handling read that same field on the Swing event thread. This races them: they can touch a monitor that is being torn down, or see the field change under them. Closing and clearing should happen on the event thread, and a test should prove it.

Today CopyDirTask.copyFinished runs on the SwingWorker's background thread. It calls operation.progressMonitor.close() and then sets the field to null right there. The comment there says clearing the field is how the progress listener and done() know to skip the closed monitor. Those readers run on the event dispatch thread, so the write and the reads happen on different threads with nothing ordering them. ProgressMonitor is a Swing component, so closing it off the event thread is wrong anyway. My fix is to wrap the close and the null assignment in SwingUtilities.invokeLater. The copyListener callback stays where it is. I use invokeLater rather than invokeAndWait so the background thread never blocks on the event thread, which could deadlock if the event thread is waiting on the worker. Because the task is queued, it runs in event-thread order with the listener and done(), and it sees the field as they leave it. That ordering is probably worth a look.

The test runs a real CopyDirOperation on an empty source directory and waits for both the listener and copyTask. It then drains the event queue so the real monitor's queued close has already run. Next it installs a ProgressMonitor subclass whose close() records SwingUtilities.isEventDispatchThread(). Finally it calls copyFinished(0) from the test thread, which is not the event thread, and asserts the recorded value is true.